The withdrawal passcode screen asks for the PIN in a plain text field. It should use a numeric key pad instead. Below the amount, the screen should show a row of cells, one per PIN slot, with each entered digit masked as "*". Under the row sits a pad of digit keys, a back key "<" and a check key. The PIN is submitted only when the check key is pressed, and the row clears after each attempt. The tests that drive this screen type into the old field, so they need to enter the PIN through the pad instead.

Today the test types the PIN into the page's second text field with type(view, 1, …). The screen's field filters the input to digits. Once the count of digits reaches the number of PIN options, it calls PinInputHandler and clears itself. The screen is being rebuilt around slots taken from state.pinOptions, shown as a masked LazyRow with a clickable pad below it. After that there is only one text field left on the page, the amount, so type(view, 1, …) has nothing to target. I keep type for the amount and correct its doc comment to match.

For the PIN I add an enter helper. It clicks each digit key and then the check key through the key's OnClick semantics action. After every click it waits until the number of "*" texts equals the digits entered so far. After the check key it waits for that count to return to zero. This step-by-step wait makes sure each click has been recomposed before the next one is sent. It also checks both the masking and the clearing after submission.

To find the keys I would rather not depend on test tags, since the screen may not expose any. Instead, key() looks for the node whose children include exactly 12 clickable keys and a text "<". It maps a character to one of those keys by its index in "123<4560789✓". That order is an assumption about how the pad lays out its keys. If the layout changes, this mapping has to change with it.

The search walks down from root(view) recursively. WithdrawFromStartTest needs the same helper, written against its own nodes(main) list. The test should confirm that the correct PIN still withdraws and that "wrong passcode" appears while the balance stays at 300.